The wallpaper chooser screen no longer builds against the project as it stands. It takes its resource class from an ad SDK's package and its grey tab colour from the ad-block library's resource class. It also calls a pixel-conversion helper on the shared utilities class under a name that class probably no longer uses. The screen should use this app's own resources for its colours and the shared helper under its current name. Scrolling, spacing and tab highlighting should behave exactly as before, and the screen should stop depending on unrelated libraries' internals.

Right now the chooser activity gets `R` from `com.kwad.sdk.R`, an ad SDK's package. For the unselected tab colour it reaches into `org.adblockplus.libadblockplus.R.color.gray_colos`. It builds the wallpaper recycler's spacing with `CommonUtils.toPixels(this, 15)`: 15dp on each side of an item, so 30dp between neighbours. Everything else on the screen works through those references. `R.color.white` for the night-mode highlight resolves through the ad SDK's class, and so do the view and layout ids.

The trouble is that none of these names belong to this app. Other screens in the same effort have the same pattern. The bookmark/history screen imported `com.google.android.material.R` and now uses `com.prilabex.mybrowser.R`. Its `CommonUtils` and download-config calls move to their current names. So the shared utilities have probably been renamed, and the conversion helper is now `dpToPx`. Borrowing another library's `R` only works while that library happens to be on the classpath and its resource class still carries the fields we want. Once dependencies shift, the screen stops compiling.

The fix I want is the narrow one. Import the app's own `com.prilabex.mybrowser.R` and write `R.color.gray_colos` without a package prefix. Call `CommonUtils.dpToPx` with the same 15dp argument. I could instead copy the grey into a new colour resource or hard-code a value, but that would fork the palette for no gain. The app's merged `R` probably already exposes `gray_colos` and `white`, because library resources merge into the application's resource class. That still needs a quick check that non-transitive R classes are not turned on. If they are, these fields would be missing from the app's `R`. The same check applies to every id and layout this activity looks up, since they all now resolve through the new import.

Behaviour should not change. The three tab branches still set the selected text white in night mode, and otherwise to the colour with raw id 2131099898. They set the other two tabs grey and toggle the indicators visible and invisible as before. That raw numeric colour id is still odd and fragile, and its name is unclear. I'm leaving it alone in this pass, but it deserves its own look, because a resource renumbering would silently pick a different colour. The `PagerSnapHelper` attachment and the adapter's starting index stay as they are.

A test should pin down a few things. The activity launches with the app's resources. The item decoration spaces items 15dp per side, measured as pixels for the device density. Selecting each of tabs 0, 1 and 2 leaves the other two titles in the `gray_colos` colour with their indicators invisible. A build with the ad SDK and ad-block library removed from this module's direct imports should still compile this class.